The hero's gold is stored and read under names that do not say what they are. The field is called `energy`, the getter `getZero()`, and the method that adjusts it `onValueShown`. Code and tests that deal with gold from shops, rewards, healing, pickups and saves are hard to read and easy to get wrong. Gold should be reachable under names that plainly mean money.

Right now the save/load test sets the hero's gold by writing `hero.energy` directly. It later checks the reloaded value through `getZero()`. Elsewhere the game adds or removes gold through `onValueShown`: shop purchases, achievement rewards, SMS grants and the healing point all go this way. None of those names says "money", so a reader must already know that `energy` is the purse. That is the whole problem. The behaviour is fine, but the naming misleads. I am renaming the field to `money`, the getter to `getMoney()`, and the adder to `addMoney()`. This keeps the existing shape and does not add a wrapper on top of the old names, which would leave both meanings around.

Every caller has to follow. That means GameMain's save writer and its reward cases, TaskScreen's shop, reward and status drawing, and the HealingPoint, Pickups, TaskShop and SystemMenu tests. While in the tests I'm also tidying `inRange` to `onGround`, and in GameMain `shrinkY` to `TRAIL_OFFSET_Y`. The save/load test should still pin down that 4321 gold survives a save and reload after being overwritten with 5. A full build should show any callers I miss.